Opening an alarm rule and saving it without touching anything can suspend that rule's open alarm send logs, as if the rule had changed. Only a real change to the rule, such as the number of times or the interval, should suspend its unfinished alarms. A plain re-save should leave them running. Otherwise users lose pending notifications just by pressing save.

The existing test, changedRuleSuspendsItsOpenAlarms, edits times_show from 2 to 3 and checks that the open log for rule 7001 is suspended. Nothing checks the opposite case, where a save with no edits should leave log 11 in the 'unfinish' state. The save plugin probably decides whether the rule changed by comparing the loaded values with the saved ones. The fixture row for 7001 only stores fchannel and freceiver_real and leaves fchannelname and freceivername empty. When the form opens it probably fills those display fields ('Mail' for email, 'Li' for user 12). A comparison that includes them would then see a difference even though the user changed nothing. I want the change check to react only to edits that matter, and the fixture to look like a row the form itself would have saved, so that a no-op save really is a no-op.

I will store 'Mail' and 'Li' in the fixture. At the start of the existing test, I will open 7001, invoke "save" untouched, and assert that state(11) is still "unfinish". The rest of the test then opens the rule again, changes times_show and expects the suspension. Log 12, which belongs to rule 7002, should be unaffected either way. The plugin's comparison logic still needs a look so that display-only fields cannot trigger a suspension.